The click handler in MultiActionClickListener copies its fields into throwaway locals (`i` for the type, `pos` for the position) before switching and dispatching. These aliases add noise and make the handler harder to read. They also set it apart from the sibling click listeners, which are being tidied the same way. The handler should use its fields directly. Every type must still report exactly the same method and arguments as today, so callers see no change in behaviour.

Right now `onClick` copies `type` into a local `i` and `position` into a final local `pos`, then switches on `i`. Cases 0 and 5 through 8 call `WhichClick(MethodClick.onClick, pos)`. Cases 1 and 3 pass an extra 1, and cases 2 and 4 pass an extra 3. Each case first casts `target` to `ClickListener` into its own `listen` local. The locals exist only to be read once, and since `onClick` runs on the UI thread they buy nothing. Dropping them and reading `type` and `position` directly gives the same behaviour.

I'm limiting the cleanup to the aliases. I could also collapse cases 0 and 5 through 8, or merge the repeated casts into one cast above the switch. The comment about which types report 1 or 3 reads more clearly against the explicit cases, though, so I'll leave the switch structure and the per-case `listen` casts alone. There is no default branch, so a type outside 0 to 8 still does nothing, and that stays as it is. The same tidy-up applies to ActionClickListener and StoreItemClickListener, which alias `type`, `listener`, `position` and `data` the same way. Their dispatch values stay unchanged too.

A test should build the listener with each type from 0 to 8 and with one out-of-range type, using a recording `ClickListener` as the target. It should then assert the exact `WhichClick` arguments for each type, including the extra 1 or 3, and that the out-of-range type makes no call.